In the Gemfire sub-entity mappers, getEntity first casts the incoming GFIBaseMessage into a local variable that is used only once, to call getMessage(). The same throwaway variable is repeated in many mapper classes. Tidy this so the cast and unwrap read as one step, with no change in behaviour.

Right now GFIEntUsrSubGemfireMap.getEntity casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. The only use of that local is the next line, which calls getMessage() to get the GemfireMessage. After that, every field is read from gemfireMessage. The intermediate name adds clutter and nothing else. I am folding the cast and the getMessage() call into one expression that initialises gemfireMessage directly.

Behaviour stays identical. A non-Gemfire argument still throws ClassCastException at the same point, before any field is read. The string fields are still copied as returned by get. I am applying the same edit to the sibling mappers so they match, including the ones whose local is named gfimessage or gfiGemfireMessage, and keeping final where it is already used. No test needs new assertions. The existing mapping tests, if there are any, should still pass, and they should still confirm that a wrong message type raises ClassCastException.